The user task dialog crashes when the system recreates it, for example after a screen rotation or when the app process is restored. The dialog should come back and show its task tabs normally whether it was opened deliberately or rebuilt by the system.

Right now the `activity` field in UserTaskDialog2 is set only by show2. The comment on the field says initViews and populateTabs dereference it, so the dialog must go through show2. When the framework recreates the fragment after rotation or a process restore, it builds a fresh instance and show2 never runs. That leaves `activity` null, and initViews passes it straight into the TaskPagerAdapter constructor. That is probably where the crash starts, and populateTabs would fail later on the same field.

I'll have initViews fill the field from requireActivity() when it is still null, and keep whatever show2 set otherwise. That leaves the normal path alone and covers recreation in the one place every lifecycle goes through. This assumes initViews runs while the fragment is attached, which is true for view creation, but that is worth a quick check in the base class. The field's comment needs to change to describe both sources. A test should recreate the dialog, for example through a configuration change, and confirm the tabs populate without a null dereference.